On the live TV screen, tapping the video while a stream is playing often does not bring up the play/pause controls, because the player view covers the frame. Taps anywhere on the playing video should toggle the controls. Separately, ad-related resources should be freed when the screen is destroyed.

Right now onClick only toggles controls when the id is R.id.frame_video, and only while playerState is STATE_PLAY. It flips visibility from viewPlayPause and, when it shows the controls, schedules a hide after 3 seconds. The player view fills the frame, so it probably gets the touch first and the frame's branch never runs. The simplest fix is to have the R.id.player view route into the same branch, rather than making the player non-clickable, which might break its own touch handling. I still have to check that the player view actually has this fragment registered as its click listener, likely in the layout setup.

The new adsLoader also needs cleanup. In the destroy path I release it next to adMidle.destroy(), with a null check in case it was never created, and before removeMessages(HANDLER_CONTROL) drops any queued hide. A test should check that a tap on the player while playing toggles the controls, that a tap when not playing does nothing, and that teardown works without an adsLoader.